The divider lines between entries in the fans list render much thicker than intended on most devices, because the width meant to be one dp is being scaled twice. The divider should be exactly one dp thick on every screen density, matching the design.

In the RecyclerView setup, the divider width passed to ListDividerDecoration comes from getResources().getDimension(R.dimen.dp_1), which already returns pixels scaled for the current density. That value then goes through DeviceUtils.dpToPx, which probably multiplies by the density again. On an xxhdpi screen a 1dp line ends up roughly nine pixels wide rather than three, and the error grows with density. Only on mdpi does the result look right.

The fix is to let the resource system do the conversion once, with getDimensionPixelSize(R.dimen.dp_1). It returns an int, which matches the width parameter, and it rounds up to at least one pixel for non-zero values, so the line never disappears on low-density screens. The color and the LinearLayout.HORIZONTAL orientation stay as they are. Other fragments that use the same dpToPx(getDimension(...)) pattern probably have the same bug and should be checked separately. A test should assert that the decoration's width equals the pixel size of R.dimen.dp_1 at several densities.